The notification broadcast receiver is hard to read and risky to change. Dialog modes are passed to the OTA dialog activity as bare numbers (1, 2, 3, 6, 8, 9, 11) under a repeated string key. Notification importance is a literal 4. Local variables have meaningless names such as activityllllIntent, dia2t, bundleee, spolog and ishigh. The "otaPackageBrief" preferences and the OTA policy are fetched again inside individual cases.

I want this receiver cleaned up so each dialog and importance value reads by meaning, with the same behaviour on every path. A later edit should not be able to send the wrong dialog mode by mistyping a number.

Right now `onReceive` in `NotificationReceiver` builds several `OtaDialogActivity` intents by hand. Each one puts an integer under the string "dialog_modem": 11 for the reboot countdown, 8 for the forced low-space cleanup, 3 for low memory, 2 for the install warning and 1 for the countdown dialog. `checkPermission` uses 9 and `goSelectDownloadNetAct` uses 6. Nothing ties these numbers to what the activity does with them, so a typo would quietly open the wrong dialog. The new-version case also calls `getNotificationCenter(context, 4)`, where 4 only makes sense if you already know Android's importance levels.

The plan is to name the dialog key and each mode on `OtaPolicy`, since that class is already the shared home for OTA policy and the notification center is moving to the same names. The receiver will use `MODEM_DIALOG_KEY` with `MODEM_COUNT_DOWN_DIALOG_NUMBER`, `MODEM_CLEAN_UP`, `MODEM_LOW_MEMORY_DIALOG`, `MODEM_INSTALL_WARNING_DIALOG`, `MODEM_COUNT_DOWN_DIALOG`, `MODEM_PERMISSION` and `MODEM_CONFIRM_NETWORK`. For importance I'll use `NotificationManager.IMPORTANCE_HIGH`, which equals 4, rather than inventing my own constant. That matches the default in `NotificationCenterManager`, whose parameter is being renamed to `importance`.

The riskiest edge case is the values themselves. Each constant has to hold exactly the integer it replaces, and the key must stay "dialog_modem", or `OtaDialogActivity` will pick a different branch with no compile error. The two countdown constants (11 and 1) are easy to mix up, so I'll check each mapping against how the activity reads the mode. Importance only counts on the first call anyway, because `NotificationCenterManager` keeps a single instance.

Two cases create state they don't need. `ACTION_INSTALL_NOTIFICATION` and `ACTION_INSTALL_PAUSE_NOTIFICATION` each call `context.getSharedPreferences("otaPackageBrief", MODE_PRIVATE)` into `mSP` or `sp1`, only to read `updatePercent` when the broadcast's percent is 0. I want both to read from a single `brief` reference instead. I still need to confirm that `brief` is in scope where these cases run and points at the same "otaPackageBrief" file, or the fallback percent will change. Likewise, "android.action.start.download" fetches a fresh `OtaPolicy` even though `policy` is already used in scope, for example by `policy.setPauseInstall`. I'll drop the extra fetch and call `policy.isCSDK_AUTO_DOWNLOAD_LTE()`.

The remaining work is renaming. `activityllllIntent` and `activityllllIntent3` become `resultActivityIntent` and `oneHourActivityIntent`. The `dia*` and `bundle*` pairs get names that match their dialogs. In the description-log case, `spolog` and `bun` become `descLogEditor` and `extras`; in the install-progress and version-query cases, `abpercent` and `ishigh` become `abPercent` and `isHighLevel`. Preference keys and intent extra names stay as they are, including the misspelled "isHigLevelOtaPackage", because other components store and read those exact strings. Changing them would break that data. The `NotificationManager` import is needed for the importance constant.

A test should pin the intent contract. For each dialog-opening action, the started intent targets `OtaDialogActivity`, has `FLAG_ACTIVITY_NEW_TASK`, and carries the same integer under "dialog_modem" as before. The install-progress and install-pause notifications with a zero percent should still show the stored `updatePercent` from "otaPackageBrief". Starting a download on mobile-only data with LTE auto-download off should still open the network-confirmation dialog.